When reading the schema list on the migration translate page fails partway, the error is silently swallowed and whatever schemas were read so far are shown as if complete. Users need to see the failure and not be offered a truncated, misleading list.

In TranslatePageMigration, the method that builds schemasList catches any Exception and does nothing. The comment says errors are ignored and the partial result is used. So a failure after some rows have been read leaves schemasList partly filled, and the conversion to an array returns those entries. The user gets no sign that anything went wrong. The fix is to clear schemasList in the catch and pass the exception to ExceptionHandler.handleException from oracle.dbtools.raptor.utils, which needs a new import. I prefer this over keeping the partial data with a warning, because an incomplete schema set could lead to a migration that silently skips schemas.

Clearing the list means size is 0, so the existing branch returns null. The comment says initGUI already checks for null before it iterates, so an error now behaves like the no-rows case. That comment needs rewording to cover "after an error" instead of only "before the first row". The finally block is left as it is. A test should force an exception after at least one row is read. It should check that null comes back and that the handler is called.